The activity tests each carry their own copies of the same navigation plumbing. They open the next screen from the last started intent, hand a finished screen's result back to its parent, run an IntentService the way Android would, and wait for an alert dialog with a given title. The copies in AnswerTest, QuestionsTest and WelcomeTest have drifted apart. Some check the started activity's class and some don't. The dialog wait in AnswerTest doesn't require the dialog to be showing. The tests should share one checked version of these steps so that every screen transition is tested the same way.

AnswerTest does screen transitions by hand. Its editor helper clicks the write button, takes shadowOf(qd).getNextStartedActivity() into a field called toEditor, and builds AnswerActivity from that without checking the intent is non-null or names AnswerActivity. The post helper pulls the next started service, loads its class by name, and drives onStartCommand directly. The finished helper hands the result back by calling receiveResult with the saved toEditor intent. The private dialog helper waits for the latest alert dialog with a matching title. It never asks whether that dialog is showing, so an older dialog that was already dismissed but has the same title could satisfy it. The answer-row helper builds AnswerDetailActivity from the next started intent, also unchecked.

QuestionsTest has its own private next, returnTo, runService and clickPositive, and WelcomeTest has its own type and confirm. These are near-duplicates with small differences, which is how the checks drift. I'm moving them into TestSupport as public statics. started asserts the intent is non-null and that its component is the expected class. next builds and sets up the activity from that. returnTo asserts the child is finishing and passes child.getIntent() with the child's result. runService runs the IntentService on its own worker thread and returns its class, so a caller can assert which service ran. dialog waits for a showing alert with the title. confirm presses the positive button of that dialog and idles the main looper. type fills an EditText.

In AnswerTest I drop the toEditor field. returnTo uses editor.getIntent(), which is the same intent AnswerActivity was built with, so the result request matches. I could have kept passing toEditor through. But using the child's own intent is how QuestionsTest already did it, and it removes state from the test class. editor now uses started(qd, AnswerActivity.class), so a wrong or missing launch fails with a clear assertion instead of a null-pointer exception inside Robolectric. The answer-row helper becomes next(qd, AnswerDetailActivity.class). post calls runService(editor) and ignores the returned class. This keeps the current behaviour; I could assert the service class later once I've confirmed its name. The local dialog helper goes away in favour of the shared one. AnswerTest still clicks BUTTON_NEGATIVE on "Answer posted", so it uses dialog, not confirm.

There is an ordering detail in finished. returnTo asserts the child is finishing, and it runs after waitUntil(editor::isFinishing) and after the controller is paused, stopped and destroyed. isFinishing should still hold after destroy, but that's worth checking if the test trips. The stricter isShowing condition in dialog could make a test wait if a dialog is created but not yet shown. waitUntil's timeout will surface that instead of hanging.

The imports for AlertDialog, IntentService and ShadowAlertDialog become unused in AnswerTest and go, along with the static imports each file no longer needs. QuestionsTest changes its call to assertEquals(PostQuestionIntentService.class, runService(edit)) and confirm with a resolved string. WelcomeTest switches to returnTo and started instead of fabricating an intent and asserting the started class by hand.

There are no new behaviours in the app. The existing AnswerTest flows (write, post, open the answer) should pass unchanged. They now also pin down that each step launches the expected activity and that the result goes back through the child's own intent.